Logger2.error only takes a Throwable as its optional third argument. When callers have a failed result instead of an exception, they cannot pass it the way they can to info, debug and warn. Error should also accept a failed result and append it to the line the same way.

Right now error(tag, msg, e: Throwable?) sends msg and e to Log.e. When e is present it appends Log.getStackTraceString(e) to the text, then passes that text to xlog with an [E] prefix and to errorReporter. Info, debug and warn already take an optional data object and format it through line(msg, ...). Callers that hold a failed Result2, such as the managers being reworked, probably have to stringify it by hand or drop it. I'll widen the parameter to Any? rather than add a second overload. An overload would not make a null argument ambiguous, since it resolves to the more specific Throwable version, but widening keeps every existing Throwable call site compiling unchanged, including Java callers through @JvmOverloads.

Inside error, I cast to Throwable once. If the cast works, logcat gets msg plus the throwable, and the sink text keeps the stack-trace form. Otherwise both logcat and the sink get line(msg, e), with a null e giving the plain message. The class doc needs to describe the new meaning of the third argument. A test should check three cases: a Throwable still yields the stack trace, a non-throwable object matches what warn would append, and null leaves the message bare.